The view-binding classes look up child views using raw integer resource ids such as 2131362736. Nobody can tell which view an id means without a lookup table. These numbers also stop being correct as soon as resources are added or reordered, because the values assigned to ids shift and the bindings then find the wrong view or no view. EnterCompetitionLayoutBinding and the related data-binding classes should refer to each id by its symbolic resource name. That keeps them correct across resource changes and makes them readable.

In EnterCompetitionLayoutBinding's bind method, each required child view is found by assigning a literal integer to `id`, calling `ViewBindings.findChildViewById`, and breaking to `missingId` if the result is null. The literals are resource id values, and they have to match whatever the app's R class currently assigns. If that numbering shifts, `frameLayoutMain`, `gradientView`, `manuTextViewHeading` and the other fields either come back null, so bind fails with a missing-id error, or they pick up an unrelated view. In the second case the casts, or later use of the view, can fail. The cause is the hard-coded values, not the lookup logic.

The fix is to replace each literal with its `R.id` name: `frame_layout_main`, `mGradientView`, `mImageViewBackground`, `linearLayout_content`, `manuTextViewGallery`, `manuTextViewHeading`, `manuTextViewSubHeading`, `tvContentaccess` and `viewRedBar`. I keep the `missingId` control flow exactly as it is, so that only the source of the id changes. I am not restructuring this into a table or a loop. The other bindings, such as TemplateGalleryCollectionBindingImpl and HighlightContentCardBindingImpl, make the same substitution in their `sViewsWithIds` maps and include arrays. They import `com.mu.muclubapp.R` where needed. This file needs the same R class to resolve, and I still need to check that it has the import. I have to map each number to the name it actually stands for; `tvContentaccess` has unusual casing, so it needs an extra check. The hunks cover only part of the file, so any numeric ids left elsewhere still need a look.

A test should inflate the layout and call bind, then assert that every field is non-null and is the expected view type. It should also check that a layout with one of these ids missing still raises the missing-id error.